On the ad category tabs, pulling up to load more ads wipes the items already shown and puts only the next page in their place, so users cannot scroll through a long category. When a load fails (for example with no network), the pull widget may stay in its refreshing state and the page position moves forward anyway, so the next attempt can skip a page. Pull-up should add the next page after the current items, pull-down should go back to just the first page, and a failed load should leave the next attempt fetching the page that failed.

In NewsFragment, the success handler for request code 60 clears huoquListVos on every reply and then fills it from the HuoqulistBean result. The comment there admits it: a pull-up page replaces the earlier items instead of following them. The onFaild handler only calls super, dismisses the dialog and logs, so the pull-to-refresh view is never told the refresh finished, and the page counter shangti keeps whatever value the pull-up gave it.

From how the code reads, shangti appears to be the next page to request, and it still holds 2 when the first page comes back. So I can make the clear conditional on shangti == 2: a first-page reply (initial load or pull-down reset) replaces the list, a later page appends. I could add a separate "is refresh" flag, but shangti already encodes what I need, and a second flag could drift out of step with it. In onFaild I call pullto.onRefreshComplete() so the widget accepts the next gesture, and, only for request code 60 and only when shangti > 2, step shangti back by one so a retried pull-up asks for the same page instead of the one after it. The bound keeps a failed first-page load from dropping the counter below its starting value. How exactly the pull handlers move shangti still needs a look when I write this, since the decrement assumes the pull-up increments it before sending.

The test needs a category with more than one page of ads. Rather than depend on seed data, AdsTest gets a helper that, through the stub server reached via the proxy address, registers a fresh merchant, submits and approves its authentication, then saves and approves a given number of ads with industry 7 and county 370102. I use 11 for tabsPickerAndPublishForMerchantsOnly, which now throws Exception because the helper does network I/O. A small post helper sends a form and parses the JSON reply with JsonParser, and the ad's uid comes out of its result object for the review call.

Within the existing tabs test, after the picker checks, I move the pager to item 7, find the list and the pull view inside the fragment tagged by the view pager switcher name, and read the uids from the HuoquListVo items. The first page must have exactly 10. Then, inside Gestures.offline, I pull up and wait until the latest dialog is no longer showing; this is the failure path, and without the onRefreshComplete call the next pull would likely be swallowed.

Back online, a second pull up must bring the count above 10, the first ten uids must be unchanged, and the new tail must be disjoint from the first page. The prefix and disjoint checks after the second pull are what catch both old bugs: a replaced list would fail the prefix comparison, and a counter that did not roll back would ask for a page past the end, so the count would never exceed 10, or, if the server repeats items, the tail would overlap. Finally a pull down must bring the list back to exactly the original ten uids, which pins that page 1 still clears.

Edge cases I keep in mind: the 11th ad is the only one on page two, so the assertions use "more than 10" instead of a fixed total, in case other approved shopping ads exist in that county; and ordering between pages must be stable, which the prefix check relies on.